The ClickGui screen quietly ignores its own menu key until the first frame is drawn, to keep the key press that opened it from closing it again. This timing trick is fragile: a real press made before the first render gets eaten, so toggling the menu is unreliable. The menu key should always close the open screen, just as Escape does. The screen should also stop exposing its search query only so tests can read it; tests should check what is drawn instead.

Right now `method_25426` sets `opening` to true, the render method sets it back to false at its end, and `method_25404` returns true without closing whenever the pressed key matches the ClickGUI module's key while `opening` is set. So the screen guesses that any press of that key before the first frame is the one that opened it. That guess is tied to frame timing, not to the actual event. If a frame is late, a deliberate close is swallowed. The proper fix is to keep the opening press from reaching the screen at all, wherever the keybind opens the screen. That code still needs a look and probably changes too. Once it does, the screen can drop the flag and its three touch points. `method_25404` then closes on Escape or the module key whenever `isSettingCapturingKeys()` is false. When a setting is capturing keys, it keeps priority as before.

`getSearchQuery` exists only for tests, so I'm removing it. The test that types into a setting and then into search should check rendered frames instead: "Type to search..." while the query is still empty, and "Search: q" after typing. Tests should also pin down two behaviours. Opening the screen through its key must leave it open. Pressing that key again on an open screen, before or after the first frame, must close it.